Every icon drawing view sets its outline color through a helper called `androidx.activity.result.b_2.v`, and the name says nothing about its purpose. Readers of the draw code can't tell it sets the paint color. Give the helper a descriptive name that every call site uses.

In IconGlyphView, the outline pass and the gradient pass both call `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. Judging from the arguments, the call builds a "#"-prefixed hex string from `colorHexAlt` and applies it to `paint`, probably by parsing it as a color. The same opaque call begins `drawOutline` (or `drawBody`) in many sibling views, including ArrowIcon, ClockIcon, BarsIcon, WaveIcon, KeyboardKeyIcon and SlidersIcon. I'm renaming the holder class to `DrawHelpers` and the method to `setPaintColor`, but keeping the package and signature.

A wrapper on `IconDrawView` could also do this, but then the behaviour would live in two places. A pure rename is mechanical, and with the arguments unchanged every call site keeps its exact behaviour and call order. Any reference to the old name that I miss will fail to compile, so the build is the main check. Other callers outside the icon views still need a look. A small unit test could confirm that `setPaintColor` applies the parsed color to the paint.